When the dynamically built call fails at a non-blank level, the routine recompiles through B£RICPCL and retries at level "A". If level "A" also fails, it keeps retrying "A" and never ends. It should then try a blank level, so failures stop looping and reach normal error handling.

Today, when indicator 37 is on and ifcqcLv is not blank, the routine loads incpg from ifcqc09, blanks ric02, calls B£RICPCL, moves "A" into ifcqcLv and jumps back to S1£CQC. The guard only checks for a non-blank level, and "A" is non-blank. So a failure at level "A" takes the same path, sets "A" again and jumps again, and this probably loops forever. The comment saying the retry happens "once" is wrong.

Rather than add a retry counter, I use the level itself as the state. If ifcqcLv already equals "A", I blank it; otherwise I movel "A" as before. The attempts then go from the original level to "A" to blank. A failure at blank level fails the guard and falls through to the existing indicator-37 handling. One edge case: if the original level is already "A", the next try goes straight to blank. The same block is repeated in CQUT05, CQSER_20, CQNC01X, CQMM55A, CQRM30L, CQH53_MS and CQVRAB. Each needs the same fix and the same comment update. A test should check that the call order is original level, then "A", then blank, and that the call does not loop.